Resource lookups across the UI call ResUtil's "2"-suffixed helpers: getDrawable2, getString2 and getColorStateList2. The suffix means nothing to readers and makes the helpers look like a second variant of something. Call sites should use the plain names, getDrawable, getString and getColorStateList. What each call returns must not change, so screens look exactly as they do now.

In CommentFooter, the keyboard-mode toggle and showFooter set the button background with ResUtil.getDrawable2. Depending on state, they pass keyboardmode_keyboard_btn or keyboardmode_smiley_btn. The same suffixed calls show up in SnsInputView, the various adapters, SmileyGrid, MyImageButton and ChildView, along with getString2 and getColorStateList2. The goal is purely naming, so I'm switching each call site to the unsuffixed name with the same arguments. No toggle logic, visibility handling or keyboard toggling changes.

For this to compile, ResUtil has to actually provide getDrawable, getString and getColorStateList taking (Context, int), probably by renaming the existing helpers. I still need to check that no older methods with those names and different behaviour already exist there. I also need to find any remaining "2" callers in files I haven't edited yet so nothing is left referencing the old names. There is no behaviour to test beyond a successful build. A quick check that the smiley/keyboard icon still flips and default avatars still render would confirm the renamed helpers return the same resources.